Two test classes check a printed digital signature the same way: they parse the hex signature after the "FIRMA DIGITALE (HEX)" header, raise it to the public exponent modulo n, and compare the result with the SHA-512 digest of the signed data. The logic is duplicated. I want one shared check so both tests verify signatures identically and stay easy to maintain.

Today ShellTest's sign test and ServerTest's server-signing test each inline the same three steps. They split the output on "FIRMA DIGITALE \(HEX\)" followed by two newlines and take the first line after it as a base-16 BigInteger. They compute signature.modPow(e, n). They assert that this equals the unsigned BigInteger of SHADigest.getByteDigest(data). The only differences are where the data and the key come from. ShellTest reads the data from a file and uses the key's exponent and modulus. ServerTest uses the UTF-8 bytes of "firmato" and decodes e and n from the public key lines with Base64Helper. That is a good reason to keep the shared check independent of key types and take raw bytes plus e and n as BigIntegers.

ShellTest already has a package-visible static count helper that ServerTest imports statically. Putting a static assertSigned(out, data, e, n) next to it follows that same pattern, and avoids creating a new utility class just for this. ServerTest then needs an extra static import. Its own BigInteger, assertEquals and SHADigest imports may no longer be used there, so I'll probably need to check that. The behaviour of both tests should stay exactly the same, including failing when the header is missing.